The live-channel callback still casts each `activity.categories.get(...)` result to `CategoryModel` by hand, as if the list were untyped. The category list is typed now, so these casts are redundant noise. They should go, leaving behaviour exactly as it is.

In `onRefresh` and in the code that restores the last category and channel position, the callback casts `activity.categories.get(activity.categoryPosition)` to `CategoryModel`. It then reads `getId()` or passes the value to `PlaybackPositionStore.getInstance().getChannels(...)`. The casts only make sense if `categories` holds raw objects. Elsewhere, category lists are now iterated and indexed as `CategoryModel` with no cast, and the `getFavoriteChannelNames` result is used as `ArrayList<String>` without a cast. So the activity's `categories` field is probably declared with a generic element type now, and I should confirm that before dropping the casts here.

The fix is to drop the casts and keep everything else the same. The "resume_id" check, the position clamping and the `getChannels` arguments do not change. There is no new runtime behaviour to test. Compiling without unchecked or redundant-cast warnings is the check. It also makes sense to scan other callers of `activity.categories` for leftover casts.